The home pick page still uses the base fragment's old hooks: the root-view creation method and the flag that gates page-end statistics. It has to follow the base fragment's renamed API, so that it builds and ends page statistics only after they were started.

Today HomePickFragment overrides initRootView to inflate fragment_today_news_arrival into rootView. In onInvisible it clears isShowTop, and when needStat is set and mActivity is non-null it sends the two page-end statistics calls. The base fragment now names the root-view hook createRootView. It also probably exposes pageStatStarted, a flag that says whether a page-start event was actually sent. I still need to check that. With the old names, the @Override no longer matches and the statistics check reads a stale flag.

I am only renaming here. The override becomes createRootView with the same inflate. onInvisible checks pageStatStarted and keeps the mActivity null check inside it. I am not adding a local flag of my own, because HomeCategoryFragment and IndexHomeFragment use the shared one. A test should pin down that hiding a page which never started emits no page-end event, and that a visible-then-hidden cycle emits exactly one.